The dispatching handler still reads ServicePair's fields directly and calls the auth listener by its old method shapes. Related classes now expose accessors and a reworked listener, so this handler needs to match them without changing which service a comments thread view ends up with.

In the first branch the handler reads an authKey element. A missing key makes jsonElement null and the call throws. A non-null, non-JSON-null value goes to listener.onSuccess(string, z), and an explicit JSON null falls to listener.onFailure(null). In the other branch it reads pair.otherService and pair.service as fields. I am switching those to getOtherService() and getService(), in line with the move to accessors elsewhere, such as getUrl in MappingFunction.

The listener calls become onFailure(string, z) for a present key and onSuccess(null) for a JSON null. That only makes sense if the listener's two-argument and one-argument methods really carry those meanings now, and I still need to check the interface and its implementations. If they do not, this reverses success and failure for every auth result. The comment above the check also still says an explicit JSON null reaches onFailure, so it has to be corrected or the calls reconsidered. A test should pin down which callback fires for a present key, an explicit null and a missing key. It should also confirm the view gets pair.getService() only when the other service's name matches, and the default service otherwise.